The factory that builds SucceededAgreeToRegionTermsUseCase does not speak the standard injection contract. It implements, stores and accepts an interface named a_2 from the package va, whose meaning is unclear. Code wiring the graph with ordinary javax.inject.Provider instances cannot hand them to this factory or treat the factory as a provider. I want it, like its sibling use-case factories, to be a plain javax.inject.Provider so the graph composes cleanly and the code reads clearly.

Right now SucceededAgreeToRegionTermsUseCase_Factory implements a_2<SucceededAgreeToRegionTermsUseCase>. It keeps apiRepositoryProvider and tokenRepositoryProvider as a_2 fields, and both its constructor and the static create take a_2 arguments. Anything that holds standard javax.inject.Provider objects would need an adapter to use it. I could write a wrapper that turns a Provider into an a_2, but that adds a layer for no gain. The sibling factories for agree-to-terms, check-version, complete-payment, company-description and the generic SucceededApiWithMainUseCase_Factory are all moving to Provider in the same way. So I am swapping the type directly: the va.a_2 import becomes javax.inject.Provider in the implements clause, the two fields, the constructor and create. The class shape and the create signature's argument order stay the same.

One point still needs a look. The get body and any static newInstance-style helper sit between the hunks I am touching. They probably call get() on each stored provider. If a_2's accessor had a different name, those calls must change too. I also need to check the call sites of create in the component wiring, which probably already pass Provider instances or will once the other files change. A test should build the factory from two Provider lambdas through create. It should confirm the factory is assignable to Provider<SucceededAgreeToRegionTermsUseCase> and that get() returns a non-null use case built from both providers.